The view-model setup in EldaViaFragment gets its KClass for EldaViaViewModel from a project-local `Reflection.classOf` helper. The other fragments, the main activity and the decoder use Kotlin's standard class lookup. This fragment should get the same Kotlin class the same way.

The EldaViaFragment constructor builds a lazy owner through `Preconditions.lazy` with `LazyThreadSafetyMode.NONE` and passes it to the store, creation-extras and factory providers. It obtains `viewModelClass` from `Reflection.classOf(EldaViaViewModel.class)`, and that helper probably lives in the local `reflect` package. The same call is being swapped out in BrowseNearbyFragment, BrowseItemFragment, PaywallFragment, AlertFragment, MainActivity and AbstractDecoder. AbstractDecoder is also dropping its `reflect.Reflection` import. After this sweep, keeping one site on the local helper would leave a stray dependency on a helper everything else has stopped using.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, fully qualified as the other files do, so it cannot be confused with whatever `Reflection` this file imports. The lazy owner and the three providers stay as they are. I still need to check whether this file's `Reflection` import becomes unused and can go. A test should confirm that the view model this fragment resolves is still an EldaViaViewModel, scoped to the same owner.